The Dagger factories in the SDK's common module, including the one that provides the legacy network data source, depend on two helpers from the OKL package. One is DependencyProvider, used as the type for their injected providers. The other is NullChecks, used to guard the module's return value. The rest of the generated graph works in terms of Dagger's own provider and precondition types. These factories should use those standard types too, so they plug into the component like any other factory. The null guard on provided values must keep working as before.

Today this factory holds the module plus two injected sources, one for the Context and one for the ConnectivityChangeCoordinator. Both are typed as OKL.DependencyProvider. The same type appears in the constructor and in the static create method. The static providesLegacyNetworkDataSource calls the module method and passes the result through OKL.NullChecks.checkNotNull. The class itself already implements dagger.internal.Provider, so it has two provider concepts side by side. Anyone wiring it up has to supply the OKL type rather than the Dagger one that the rest of the graph passes around.

I am switching the field, constructor and create parameter types to dagger.internal.Provider. I am also swapping the null guard for dagger.internal.Preconditions.checkNotNull, and dropping the two OKL imports. I am not adding an adapter that wraps a Dagger provider in a DependencyProvider. That would keep the non-standard type alive and add a layer to every factory. The sibling factories for the legacy device id source, the IMS RCS and MMTel monitors, and the ISP info provider need the same edit so the module stays consistent. The ISP factory's doc comment mentions NullChecks and should be updated to name Preconditions. Further callers that construct these factories, probably the generated component, still need a look so they pass Dagger providers. I also need to confirm nothing else still needs DependencyProvider or NullChecks before anyone removes them.

The null behaviour must hold. A null from the module method should still fail fast at the static provider method rather than reach the caller. A test should build the factory with Dagger providers for Context and the coordinator. It should check that get() returns the module's instance, and that a module returning null makes the static method throw.